The task view model builds a point-center loader on construction and then throws it away, so the task screen cannot observe or refresh point-center data such as rewards. The loader should be reachable from the view model so views can bind to its results.

At present the TaskViewModel constructor runs `new PointCenterLoader()` and drops the instance. Any request or data that loader produces lives nowhere a fragment or layout can reach. Several other loaders in the class, such as `taskActions` and `linkTask`, are kept in public fields. I'll store this one the same way, in a public `reward` field assigned in the constructor. That keeps the construction order as it is, so any side effects of creating the loader still happen at the same point. I prefer this to creating it lazily or wrapping it in a getter because it matches the existing pattern. `PointDetailLoader` is also created and discarded in the constructor, and I'm leaving it alone for this task.

Views or bindings that need the point-center data then have to reference `reward`. That probably means layout or fragment edits in other files, which still need a look. A test should check that `reward` is non-null after construction and is the instance the view reads from.